The binding classes in app.ui.binding set text through our in-house adapters.TextBindingAdapter. The androidx data-binding library already provides an equivalent text adapter. Text binding should go through that standard adapter so our duplicate can be dropped, with no change to what users see.

Right now PriceBreakdownBinding calls TextBindingAdapter.setText from adapters in executeBindings, under the dirty-flag checks for the total-before-tax view, the delivery info view and the price breakdown title. The other binding classes do the same: SearchEmptyBinding, ErrorPageBinding, ToolbarBinding and more. The androidx library's TextViewBindingAdapter.setText takes the same arguments, a TextView and a CharSequence. So I can switch the import and the call sites and leave the dirty-flag masks and the value reads as they are. ErrorPageBinding still uses adapters.CheckedClickBindingAdapter, so only the text import goes. I will not put a wrapper around our own adapter. That would keep the duplicate alive.

Null needs care. The comment in PriceBreakdownBinding says the text is null when the view model, flow or value is missing, and that null is passed through as is. I need to check that the androidx setText clears the view on null the way ours does. It probably does. After that, I should look for any remaining references to TextBindingAdapter before deleting it. A test should pin two things: a bound value shows up in the TextView, and a null value leaves it empty.